When the EasyList download breaks partway through, a truncated easylist.txt is left in the app's files directory with a fresh timestamp. For the next day that partial list counts as a valid cache, so it gets loaded and nothing is downloaded again. A failed download should leave no cached list and should only report the failure. I also want a test that fails the download midway and checks both the failure report and the absence of a cached file.

Today the EasyList code opens the URL stream and writes straight into the target file. It treats the file as fresh for 24 hours from its last-modified time. If read throws midway, the output stream is never closed and the target is left partial but newly stamped. The fix in Draderix is to stream into a sibling easylist.txt.part inside try-with-resources and rename it onto the target only after the loop ends. A failure then never touches the cache path. This is better than deleting the target in a catch block, because an existing good cache survives a failed refresh. The error probably still reaches the existing failure log, which I expect to read "EasyList download failed: " plus the exception message.

For the test, the polling loop in the fresh-cache test should become a helper that starts the download and returns the first log message starting with "EasyList". Both tests can then assert on that message. The new test installs a URL stream handler factory that returns null for every protocol except https. For https it returns a connection whose input stream throws IOException("reset") on read. The test should assert the message "EasyList download failed: reset" and that easylist.txt does not exist afterwards. The factory can be set only once per JVM, so it probably needs a look whether other tests in the same process rely on real https handling.